The SOCHGN test fixture seeds the store-to-location link by inserting into STOREMAS_LOC_VIEW, which now appears to be derived rather than a table fixtures should write to. The fixture should seed the underlying link data, so the test exercises the same store lookup that real data feeds.

Today the setup inserts a full row into STOREMAS_LOC_VIEW with its own REC_KEY, STORE_ID, NAME and LOC_ID. It also inserts STOREMAS row 9 for S01 and points EP_LOC 01 at S01. The view is probably built by joining STOREMAS with a STOREMAS_LOC link table, so writing to it directly either fails or duplicates the name that STOREMAS already holds. The cleaner fixture inserts only the link (S01, 01) into STOREMAS_LOC and lets the view supply the store name from STOREMAS. OJOBNTest is being changed the same way, so it makes sense to keep the fixtures consistent across tests instead of, say, making the view writable.

I still need to check that STOREMAS_LOC needs no REC_KEY or other NOT NULL columns besides STORE_ID and LOC_ID. I also need to check that the view filters on STATUS_FLG 'A' and org 01, which the STOREMAS row already meets. The test should keep showing that S01 resolves as an active store at location 01 when the charge document is processed. The name 'Store 1' should now come through the view from STOREMAS.